On the "other books" screen, tapping any of the five book entries opens that app's page through a market:// link. On a device with no store app installed (emulators, de-Googled phones, some tablets), nothing can handle the link and the app crashes back to the launcher. Tapping a promotional link should never take the whole app down. When no store is available, the tap should simply do nothing visible and leave the user on the screen. The same behaviour is wanted for all five book links, not only the first.

Each of the five click handlers in OutrosLivrosActivity builds an ACTION_VIEW intent, sets its data to a market://details?id=… URI for one of the sibling apps, and calls startActivity directly. The comment in the first handler already names the failure: the market scheme needs a store app, and with none installed startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and kills the process.

The narrowest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, so the activity stays open. I also need the ActivityNotFoundException import, and I'll change the comment so it says the exception is caught instead of saying nothing catches it. I thought about two other options. One is checking resolveActivity before launching, but on newer Android versions that check depends on package visibility declarations in the manifest, which means touching more than this file. The other is falling back to an https store URL in a browser, but that is a behaviour change and needs a chosen host. Catching the exception is also what Android documents for implicit intents that might not resolve. I'm catching only ActivityNotFoundException so that other failures still show up. I'm repeating the try/catch in all five handlers to keep the change local. A small helper would remove the duplication, and I may do that later.

To test, I'll use an emulator image without a store app. Tapping each of the five entries should leave OutrosLivrosActivity in the foreground with no crash. On a device that has a store, each tap should still open the matching package id.